Several job tests end the same way: they open Me → 账户余额 from the main screen, wait for the coin-flow list, and check the newest row's kind and amount. That wallet check is copied word for word into the live, mall and expert-class tests. It should live in one shared place, so a change to the wallet screen is fixed once, not in every test.

In LiveJobsTest, after tapping grzx_zhye on the main activity, the test follows to ZhyeActivity. It digs money_pack_recy out of the first fragment's view and waits until count(flows) equals 2. Then it asserts the first holder's exchange_detail_item_number reads "直播打赏" and its exchange_detail_item_count reads "-5". MallJobsTest and ExpertClassJobsTest repeat the same five lines, differing only in the expected kind and amount. The duplication is the whole problem: any change to the fragment lookup or the view ids would have to be made in three places.

I'll put the check in the AppTest base class, next to clickItem and count, as a protected static helper. It takes the main activity, the expected row count, the kind and the amount. Each test still taps the button itself, because they tap differently: one uses performClick on the view, another uses click on me(main).getView(). So the helper starts from follow(), not from the tap. After that, the ZhyeActivity import moves into AppTest and drops out of each test file. The behaviour and the asserted values stay exactly the same, and the three existing tests keep pinning them down.